Voucher's fields can only be reached from Java and the persistence layer through generated getters and setters, and `applied` cannot be changed on an existing voucher at all. Other model classes such as Store, StoreSettings and Option are being moved to plain public fields, and Voucher should match: every field, including `applied`, should be a directly readable and writable field. The existing helper that produces a copy with a different applied state should keep working.

Today Voucher is a Kotlin data class. Its properties compile to private backing fields with accessors, and `applied` is a `val`. So Java code and any annotation-driven persistence can only reach the values through the generated methods, and `applied` has no setter. The companion helper `withApplied` exists because of that: its KDoc says applied is a val, so changing it requires a copy. The helper copies every other field unchanged, including `uid`, and passes `isApplied` through even when it is null.

The neighbouring entities are moving to `@JvmField` on their constructor properties. That includes Store, which holds a `memberGetMember: Voucher?`. So I add `@JvmField` to every Voucher parameter and make `applied` a `var`, keeping its `@Expose(serialize = false)`. `@JvmField` on a `val` would still leave no way to write it, which would likely block field-based population. I keep `withApplied` because existing callers depend on getting a new instance. I only reword its comment so it no longer points to immutability as the reason.

Java callers that used `getCode()`, `isFixed()`, `setFixed()` and similar accessors will break once the accessors go away. Those call sites still need a look. The Parcelable read and write paths should not need changes, but I should confirm them. Tests should check three things: `withApplied` returns a distinct object and leaves the original's `applied` untouched; it carries `uid` and all other fields over; and a null `isApplied` stays null. A Parcel round trip should also keep every field, including `applied`.